In a classroom with no uploaded documents, pictures that were put on the board do not appear in the course management window. The picture area stays hidden and has no heading. Board pictures should be listed with their "图片" header whether or not any documents exist.

When the window loads content, it reads bitmapList from the router's BitmapShapeList subject. If the list is not empty, it calls showContent(false) and adds an icon for each shape whose URL has no icon yet. The picture grid, courseWarePictureLayout, is probably made visible and given its header only in the document-handling branch. So in a room with no documents the grid stays invisible and has no "图片" header, and the pictures never show. My fix is to check the grid's visibility before adding pictures. If it is not already VISIBLE, I call addHeader(courseWarePictureLayout, "图片"). Checking visibility, rather than adding a header every time, keeps the header from being added twice when the document branch has already set the grid up. I still need to confirm that addHeader actually makes the layout visible. I also give bitmapList an empty ArrayList as its initial value, so that any code reading it before this assignment gets an empty list.

The test should build a room with no documents, push one picture through GraphBitmapEnable, and open the window. It should then check that the picture layout contains the picture and is VISIBLE.